The chat and database code reads the logged-in user's id straight from the static field BodyBuildingUtil.mLoginEntity. The current user should come from one shared session accessor instead. That way every caller, including HDCache.isSender, sees the same login state.

Today HDCache.isSender looks up the current user through BodyBuildingUtil.mLoginEntity.getLoginEntity().getUserId(). It maps a null id to "" and compares that with myID. The debug log then calls the same chain a second time. ChatDBManger, SettingDBMgr, ChatSRV, DataBaseManager and HttpManger use the same static field. So the meaning of "current user" is spread across a config utility class and not owned by the app session. I am routing all of these through AppContext.UserSession.getLoginEntity(), which keeps the calls and results the same. I add the import and leave the BodyBuildingUtil import alone, since other code in these files may still use it.

The behaviour should not change. A null id still counts as "", and the log still reads the id again instead of reusing currentID. A test should check that isSender returns true only when myID equals the session's user id. It should also check that an empty myID counts as sent when the session id is null. Whether UserSession always returns a non-null login entity still needs a look.